Several core types in the client are still known only by numbered names: OutgoingMessage2, ResultCallback2, Account2, Channel2, and the dialog listener DialogDismissListener3. Anyone reading MainActivity, SeldezoActivity, ActionBarController or the message image rows has to look up each definition to learn what it is. OutgoingMessage2 is especially confusing because a plain OutgoingMessage also exists. The wanted outcome is that each of these types carries a descriptive name at every place it is used, with no change in behaviour, so the UI code reads clearly and new code stops copying the numbered names.

Today MainActivity uses a set of numbered types. Account2 appears where it reads an account: when handling a notification click, when deciding whether background permission is needed, when starting the error screen with the account's JSON, and when signing in with the default account if a welcome is required. Channel2 is used in instanceof checks and casts for alerts, deletion dialogs, invites, image voting, user lookup when opening a contact, and user import. OutgoingMessage2 is what the audio layer returns for the message being sent. ResultCallback2 is the type of the error-toast callback. DialogDismissListener3 is the OK-button handler on the auto-run note dialog. None of these names says what the type is, and OutgoingMessage2 sits right beside a separate OutgoingMessage in ActionBarController's imports, which invites mistakes.

The fix is a pure rename, and every use site follows it. Account2 becomes BaseAccount, Channel2 becomes ChannelWithSettings, OutgoingMessage2 becomes OutgoingVoiceMessage, ResultCallback2 becomes ResultCallback, and DialogDismissListener3 becomes DismissAndClearClickListener. The same renames land in SeldezoActivity's image, location and text readiness checks, in MessageImageItem's resolveChannel and sender alias logic, in ActionBarController's status text and channel routing, and in further files. Every condition, cast target, method call and string key stays exactly as it is. Only the type names change. The explicit cast on client.getAccounts().getDefault() remains, now to BaseAccount.

I could keep the old names as deprecated subclasses or aliases and migrate gradually. The project already updates all importers together, though, so a gradual path would only leave two names per concept in the code. That is the very confusion I want to remove. Renaming the declarations and every reference at once keeps a single name. The compiler then flags any reference I miss.

One thing still needs a look before I rename ResultCallback2 to ResultCallback: whether some other ResultCallback already exists in that package or on any importer's classpath. If it does, the rename would collide or quietly bind to the wrong type. I also need to check whether any class name is used as a string. Reflection, serialization keyed on class names and shrinker keep rules could all do this. account.toJson() writes the account, and it probably serializes fields rather than the class name, but I should confirm it. If a name is stored anywhere, renaming the class could break reading data saved earlier.

Beyond the declarations themselves, every other file that imports these types has to move at the same time, or the build fails. The replacement names should be chosen to describe each type honestly. ChannelWithSettings fits the per-channel settings these call sites read: images allowed, selected mode, listen-only, joined. OutgoingVoiceMessage fits a value returned from the audio and talk state. For the dialog listener I should read its body and make sure the new name matches what it does on click.

For testing, behaviour should not change at all, so the main check is that the project compiles with no references to the old names left. The existing flows are then the regression net: opening a channel notification, the delete-channel dialog with its alert icon for owners, image voting on a channel, offline image and text readiness for unjoined channels, and the action-bar status while transmitting. A test that pins these decisions with a channel and a user contact would catch any cast or instanceof check that drifted during the rename.